When someone edits an existing delivery address on the map picker and saves it, the address goes straight back to the caller. The user never gets a chance to review or fill in the entrance, intercom code, flat, floor and comment for that address. Saving an edited address should open the address details dialog first, with the edited address's details already filled in. The address the user confirms there, details included, should then go back to whoever opened the picker. Without this, the details are lost or can't be entered.

Right now the picker presenter's saveAddress handles an edited address by calling onAddressPicked on the view with the picked address, copied under the edited address's id. No details step runs in between. The fragment already has openEditAddressDetails, which navigates to the details dialog with Params and args.showNavigation, but this flow never reaches it. The presenter side is changing so that an edited address now calls openEditAddressDetails with Params built from the picked address merged with the edited one's details. That means the picker fragment has to receive the dialog's answer and pass it on through the same onAddressPicked path the caller already relies on.

The details dialog is getting a typed result, EditAddressDetailsDialogFragment.AddressPickingResult, which carries a nullable DeliveryAddress. In the picker I register a listener with registerListenerForFragmentResult. A null address is simply ignored, so the caller receives nothing when nothing was saved. I call subscribe() on that listener inside openEditAddressDetails, just before navigating, so it is armed only when we actually go to the dialog. I'm using the shared fragment-result registry here rather than a callback passed through nav args, because the result helpers live in the registry. I still need to check how registerListenerForFragmentResult behaves if subscribe runs more than once, for example when the user opens the dialog twice.

Tests should cover three things. Saving an edited address opens the details dialog instead of returning at once. A non-null result reaches onAddressPicked and carries the edited address's id. A null result leaves the caller untouched.